The menu panel base class and the send panel that drives it don't agree. SendPanel expects a menu controller that reports its config, whether it can expand, and state changes. MenuPanelBase uses other names and has an empty listener interface, so nothing can signal a change. Align the contract.

MenuPanelBase currently declares getMenuGroup, isEnabled, isMenuVisible and setMenuPanelListener taking a Listener, and that Listener interface has no methods. SendPanel, though, calls menuController.getMenuConfig() and isExpandable(), and registers a listener whose onStateChanged re-applies the switch visibility, the menu data and the menu panel. With an empty listener there is no callback a controller could fire. So the abstract contract has to be renamed to match those callers: getMenuConfig, isScrollable, isExpandable, and setStateListener taking a StateListener that declares onStateChanged().

I'm renaming rather than adding adapter methods beside the old ones, because keeping both sets would leave two names for the same concept. The cost is that every concrete subclass, MenuPanelController at least, must override the new names, and any remaining callers of the old ones need a look. A useful test is a stub subclass whose onStateChanged call makes SendPanel refresh the menu switch and menu data.